The history, collection and draft list screens are out of step with the shared helpers they use. The shared layout's empty-state image now has a clearer name. The dialog and share helpers (edit, delete, share-link save, login-prompt) are now called as extensions on a Context or Activity rather than taking it as the first argument. These fragments still use the old view name and call style, so they no longer fit the rest of the project. They should behave exactly as before while matching the current API.

Right now HistoryFragment loads the empty-state gif into `mBinding.swprLoading`. It calls the dialog helpers with the context passed in first: `EditDialog(requireContext())`, `deleteDialog(requireContext()) { ... }`, `linkSave(requireActivity(), link, id, groupKey)`, and `toTsDialog(requireActivity(), ...)`. The shared recyclerview layout's image now goes by `emptyImage`. The helpers in the ext package are now receiver-style extensions, as ArticleDetailsActivity's import of `com.dratarex.pingwu_android.ext.toTsDialog` suggests. So the old call forms no longer match.

The fix is mechanical. I switch the binding to `mBinding.emptyImage.loadGif(R.mipmap.empty)` and turn each helper call into `requireContext().X` or `requireActivity().X`, keeping the same receiver kind each call used before. The remaining arguments and trailing lambdas stay in the same order. The delete callback still builds the single-item `BehaviRemoveBean` list, and the two `CommonMkv.saveStatus` callbacks stay untouched. I'll also declare `mPageList` as `MutableList<BehaviorBean>` instead of the inferred ArrayList. That matches CollectChildFragment and means whatever assigns the list is probably handing it a MutableList rather than an ArrayList specifically, which is worth checking where it is reassigned.

Other files need the same treatment: CollectChildFragment (also `initColors()` on the SwipeRefreshLayout, and `shareModelDialog` now has an activity receiver) and DraftFgm's empty image. Behaviour should not change, so there is no new logic to test. What I should confirm is that the project compiles and that the history list still shows the empty gif, opens the edit, delete and share-link dialogs, and shows the login prompt when `CommonMkv.getStatus()` is false.